The body-measurement tab's chart and delete behave badly. The chart is meant to show six records starting at the first visible row of the list. Instead, it drifts away from the list when scrolling jumps several rows at once. It goes blank near the end of the list, and it shows nothing when there are fewer than six records. Deleting a record also removes rows from other cards that happen to have the same time. The chart should track the visible position and stay filled at the end and with short lists. A delete should remove only the current card's record.

Today `chartUpdata` treats every change of the first visible item as a single step. It bumps `mStarting` up or down by one depending on `isup`, no matter how far `item` actually moved. That increment happens before the bounds check, so an early return still leaves `mStarting` past `size` or below zero. The next call then starts from that bad value. The window is rebuilt only when `mStarting + 5 < size`. With 10 rows, start 5 clears `chartList` and leaves it empty, and any list under six rows never charts at all. The delete handler calls `delete("bodyW", "time=?", ...)` with only the record's time. Every stored row with that time goes, whatever card it belongs to.

For the chart, I want the window to follow the item itself rather than count steps. Setting `mStarting = Math.max(0, Math.min(item, size - 6))` pins the start to the visible row. It clamps to the last six near the end: with 10 rows, item 3 gives rows 3 to 8, and items 5 and beyond give 4 to 9. When `size` is under six, `size - 6` is negative, so the start becomes 0. The fill loop also stops at `i < size`, so a short list charts all its rows instead of none. Nudging the old increment and its bounds would keep the drift whenever scroll callbacks skip items, so I replace the stepping. The guard against repeated callbacks for the same item stays. The `isup` branches become nearly identical; the early-return checks are kept as they are.

For the delete, I add the card to the where clause, using `HttpRequestTool.getCardNum(mContext)` as the second argument. I should confirm that `bodyW` actually has a `card` column and that rows are written with the same card value. If the rows carry a different card value, the delete silently removes nothing. The comments describing "every row with that time is removed" and "moves at most one step" need rewording. The glucose, SpO2 and ECG tabs share this same pattern and need the same two fixes.

A test should pin several cases. First, with 10 rows, items 3, 5 and 7 chart rows 3–8, 4–9 and 4–9. Second, a list of four rows charts all four. Third, repeating the same item leaves the chart alone. Fourth, after deleting a record, a row with the same time under a different card is still in `bodyW`.